Audio-to-text hands the chosen file to the system speech recognizer exactly as it is, but the recognizer reads raw PCM, so ordinary files such as a WAV tone are misread. The file should reach the recognizer in the form it expects, and its test must keep passing.

Today the start click opens the picked path directly as a ParcelFileDescriptor and passes it as EXTRA_AUDIO_SOURCE. A container file carries headers and may be stereo or use another sample rate, so the recognizer receives the wrong thing. I plan to convert the file first with the activity's ffmpegHandler into 16 kHz mono s16le in a speech.pcm file in the cache directory. Then I open that file and start listening. Conversion is blocking work, so it runs in an Observable on Schedulers.io and returns to the main thread before recognize() creates the SpeechRecognizer. The "running" text is set before the conversion starts, so the user sees progress at once.

That asynchrony breaks the test in AudioRoutesTest. After performClick, a single idle of the main looper no longer means a recognizer exists. The test should wait with TestMedia.idleUntil until ShadowSpeechRecognizer reports a latest recognizer. It should then still check that the last recognizer intent carries the audio source extra and that the posted results show up as text.